In NBNFCActivity, scanning a tag that Android delivers as a generic tag discovery, not an NDEF discovery, is ignored. The reading code only looks at NDEF discoveries. Worse, after a failed or empty read the screen and later logic can show the previous tag's text. The saoma TextView is also declared but never bound to its view. Tags should be read in both cases, and a read that fails should leave no text, so stale codes are never used.

Right now readNfcTag only acts when the intent action equals ACTION_NDEF_DISCOVERED. Tags that reach the activity through ACTION_TAG_DISCOVERED are skipped entirely. Because mTagText is never reset, any path where rawMsgs is null, a record is missing, or parsing throws leaves the old value behind, and callers treat it as the new scan. I'll reset mTagText to null at the top of the method and widen the condition to accept ACTION_TAG_DISCOVERED too. The extraction still goes through EXTRA_NDEF_MESSAGES, which is probably null for a tag carrying no NDEF message, so in that case mTagText stays null rather than stale. I'll update the doc comment to say this. Whatever uses mTagText afterward still needs a check that it handles null.

Separately, saoma is an unannotated field even though ButterKnife is imported. I'll add @BindView(R.id.saoma) and import BindView. I should confirm that ButterKnife.bind(this) runs after setContentView, and that nothing else assigns saoma by hand. Tests should check three cases: an NDEF tag via either action yields its text, an unreadable tag yields null, and a second failed scan does not keep the first tag's text.